PincodeActivity casts the result of findViewById to TextView and EditText by hand, as do the other activities and tests. With the current support library and compile SDK these casts are redundant and the tooling flags them. Clean them up across the app and tests so the code stops producing those warnings and reads more simply.

In PincodeActivity's onCreate, mTitle and mPincodeInput are assigned from findViewById with explicit (TextView) and (EditText) casts. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the behaviour unchanged: the same views are looked up by the same ids, the title text still depends on mIsInit, and the confirm click listener stays as it is.

A mistyped field would now fail at runtime with a ClassCastException at the assignment. That is where the explicit cast failed too, so nothing is lost. The same cleanup belongs in GuideActivity, AutoLoginSettingActivity, WebViewActivity and OpenSoucreActivity, and in the Robolectric tests WebViewTest and GuideTest, which fetch pincode_input and flipper_guide. Where a field is already a plain View, as with the indicators, nothing needs to change. The existing tests should keep passing, since they type "0000" or "12" into the input and click confirm.